GetAppInfoSuccessHandler crashes whenever it handles an app-info response. Each key-decoding guard calls Integer.parseInt on an empty string, which throws NumberFormatException, so no response field is ever read. The handler should decode the three keys and read the response without throwing.

Right now, every block in the handler that builds key, key1 and key2 passes through a guard of the form Integer.parseInt("") == 0. An empty string is not a valid integer, so parseInt throws NumberFormatException. Control never reaches LabelStringDecoder.decode or the response.get lookups. The guard is clearly meant to always be true, so the fix is to give parseInt "0". The condition then holds, and each key is decoded with its own argument, 3, 5 or 4, as before. I could delete the conditions outright, but I'd rather keep the current structure and change only the literal. The same broken pattern shows up in many other classes, including ContentProviderUtility, DeepLinkHandler and TimerWorker. Those get the same "0" literal whether they test == 0 or != 0, so every always-true or always-false branch keeps its intended direction. A test should feed a response map containing the decoded keys and check that the handler reads each field with no exception.